The pie view's touch hit-testing reads each item's angle bounds through the old range-start and range-end accessors on PieItem. Those accessors are being renamed to start-angle and end-angle. The view should use the new names so that tapping a slice still selects the right item after the rename.

In BasePieView, the loop that finds which item sits under a touch takes each item's bounds from getRangeStart and getRangeEnd. It offsets each bound by the view's own startAngle and wraps it into 0–360. A start that normalizes to a multiple of 360 becomes 359.99f. It then handles the case where start is greater than or equal to end by testing whether normalizedAngle lies strictly between them. The item accessors are becoming getStartAngle and getEndAngle, so this caller has to follow or it will stop compiling.

I only swap the accessor names. The normalization, the 359.99f special case and the wrap-around comparison stay as they are, because the values mean the same thing. PieItem and any other callers of the old names probably need the same update, and that still needs a look across the project. A test should tap inside a slice that wraps past 0 degrees and confirm the expected item is returned, as before.